The test polling helper that waits for a condition between the phone and watch sides never lets time move on the main looper. Work that is posted with a delay therefore never runs, so waits on it only time out. Tests such as find-phone, phone-lost and purchase checks need those delayed steps to happen.

Right now `await` loops until `cond` returns true. It sleeps 20 ms of real time between calls, fails with "timed out" after 5000 ms, and calls `Host.idle()` on each pass. My understanding is that `Host.idle()` only drains tasks already due on the main looper. In Robolectric's paused looper the clock does not move with wall time, so anything posted with a delay (a ring timeout, a finish after a stop message, a retry after an ad failure) probably never becomes due. Real sleeping does not help.

The fix is to advance the main looper by 20 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. This keeps simulated time in step with the real 20 ms sleep, and it also runs whatever is already due, as before. I would rather do this than advance the clock by a large jump. A large jump could fire timeouts the test means to race against. Advancing in small steps keeps the order natural, and the 5 s real-time limit still bounds the loop. `Host.idle()` stays in use elsewhere, for example in `ring`, so it must not be changed. I need to import `Looper` and `Duration`. The new find-phone test should pin this down: the watch and the phone must each end up finishing after a stop on the other side.